The author article list view contract uses opaque method names (n, e0, o0, X). Anyone reading the presenter or the fragment has to look up comments to learn which call shows a refreshed list, appends a page, marks the end of the data, or shows the empty state. Give these methods descriptive names so the code explains itself.

The interface AuthorArticleListView has four callbacks that ArticleListPresenter drives. On a refresh it calls n with the list, and when loading more it calls e0. When a page has fewer than 10 items it calls o0. When the reply is empty, it calls o0 if 10 or more articles are already held and X otherwise. The fragment implements these: n replaces the adapter data, e0 appends, o0 finishes load-more with no more data, and X shows the empty status image. The names say nothing about any of this, so the comments in all three places have to carry the meaning.

I'll rename them to showArticles, appendArticles, showNoMoreArticles and showNoArticles. This is a pure rename with no change in behaviour. The interface, the presenter's call sites and the fragment's overrides must all change together, or the build breaks. I'll also update the comments that name the old methods. They can stay, since they still explain non-obvious things such as the d_5 flag and the 10-item threshold. Other implementers of AuthorArticleListView, if any exist, need a look too. Existing tests on the presenter's branching should pass once they are updated for the new names.